The method in SplashAdAdapter that reaches the ad's JSON object through a chain of reflected fields returns it through a local variable named only after its type, `jSONObject`. Anyone reading or debugging this path has to work out what the object is. The variable should carry a name that says it holds the ad's JSON data, with no change in behaviour.

Right now the method walks several nested objects with ReflectionUtils.getFieldValue. The last lookup is made on the superclass of the final object, and the result is cast to JSONObject. It times the walk and, if the elapsed milliseconds exceed the large constant in the check, prints the time with a decoded suffix. It then returns the JSONObject, which is held in a local called `jSONObject`. The name tells you the type and nothing about what the value is. I'll rename it to `adJson`, because the value is the ad object's JSON payload. I'll rename only this variable and leave the intermediate `fieldValueN` locals and the timing variables as they are, so the edit stays small.

The rename touches only the declaration and the return. The cast, the reflection lookups, the timing check and the print stay exactly the same, so no edge case changes and no caller is affected. The reward video adapter has a `getReflectTarget` method with the same pattern, and its variable gets a meaningful name in the same pass. No new test is needed. Existing behaviour should still return the same object.